The local FusionManager client keeps its own copy of the connection bean and authentication model, separate from the shared fusionmanager library. Callers have to keep two parallel types in step. The datastore resource, like the other resources, should accept the shared ClientProviderBean so one connection object works everywhere.

This datastore resource implementation imports ClientProviderBean from the local model package. It passes that bean to ClientFactory and UrlBuilder to build the request URL and the REST client. The rest of the module is moving to the shared com.huawei.esdk.fusionmanager.local.model.ClientProviderBean. That includes the service factory entry point, the other resource implementations, UrlBuilder, ClientFactory (whose client now extends the shared RestletHttpClient), and the authentication path (now on the shared AuthCacheBean and AuthCacheUtil). Once UrlBuilder and ClientFactory take the shared type, this file stops compiling unless its import changes too.

The fix is just the import swap. The class and method names stay the same, so the method bodies should need no edits. That is, provided the shared bean exposes the same getters used here, which I still need to check. I'd rather switch the import than keep an adapter between the two bean types, because an adapter keeps the duplication. A test should query datastores through the service factory with one shared bean and confirm the URL and client are built from its scheme, IP and port.